The tab-index accessors on MainActivityDomestic have misleading names. getMyIndex() returns the slot that holds MyWorkFragment, and workIndex() returns the slot that holds MyMainFragment. Callers and tests therefore read backwards. The accessors should be named after the fragment each one points to, so tab navigation code is easy to follow.

Right now MainActivityDomestic keeps fixed pager positions behind lazy values. Position 3 holds MyWorkFragment and is reached through getMyIndex(). Position 4 holds MyMainFragment, whose icon slot shows the user avatar, and it is reached through workIndex(). So the "work" name points at the main page and the "my" name points at the work page. This test shows the confusion: it clicks binding.m, asserts that the pager lands on workIndex(), and then pulls MyFragment out of the child fragment manager of the fragment at that index. That reads like the work tab, but it is really the Me/main tab. I am renaming the accessors to myWorkIndex() and myMainIndex() rather than swapping their values, because the positions and the click wiring are correct. Only the names are wrong.

Every caller has to follow the rename. That covers MainClickListener cases 2 and 4, the icon-selection branches and the avatar-update handler in the activity, the doc comment, and the other tests. In this file, the opening assertion, the page lookup after it and the meList helper all switch to myMainIndex(). Behaviour should not change. The tests should still pin down that clicking m lands on position 4 and that MyFragment lives inside that page's mMyFragmentContainer.